AlertDialogHelper builds its dialog with a bare numeric theme ID, and its documentation describes the button rule through an unclear reference instead of plain terms. Make the dialog theme a readable resource reference and state the button condition clearly, without changing how the dialog looks or behaves.

Right now showDialog creates a MaterialAlertDialogBuilder with the literal 2131951908 as its theme. That number is a compiled resource ID, so nobody reading the code can tell which style it means. It will also silently point at the wrong style if resource IDs are ever regenerated. The Javadoc says buttons are set only when "Z6.i_2.n0 returns false for its text", which doesn't explain anything. From context, that check is probably a blank-string test. I'm replacing the literal with R.style.AlertDialogTheme, which means importing com.rendator.bestchoicemaker.R. I'm also rewording the comment to say each button is set only when its text is not blank.

Keeping the resource ID but adding a comment next to it would still leave it fragile, so the symbolic reference is the better fix. I need to confirm that AlertDialogTheme exists in the styles and is the style 2131951908 currently resolves to. Otherwise the dialog's appearance will change. The button wiring stays the same: the negative action wrapped in a type-0 DialogActionListener and the positive in a type-1. A test, or a quick manual check, should confirm the dialog still uses the same theme and that buttons with blank text are left out.